The KycCaptureManager API names its methods with a stray "2" suffix: getFaceVerification2, deleteMatchingData2, and the driver-licence and My Number data reads. The suffix means nothing and confuses callers. The methods should have plain names, and every caller, NUI0542 included, should use them.

Today NUI0542 starts face verification in getNextIntent through captureManager.getFaceVerification2. After a proceeding verification status it records the session flag and then calls deleteMatchingData2. The "2" suffix suggests an older or alternate variant exists, and that misleads whoever reads it. Probably no unsuffixed versions remain to clash with, but I still need to check for overloads before renaming. I'm doing a plain rename rather than adding aliases or deprecating the old names, because aliases would keep two names for one behaviour. The method bodies, the listeners, and the MatchingParameters built from getMatchingIdResult outside the try all stay as they are.

The rename reaches beyond this screen. The driver-licence and My Number common and all-data reads get the same treatment, and so does the javadoc on onReadError that names the all-data reads. NUI0537's calls have to follow, and any other callers still need a search, since a missed one simply won't compile. Tests only need to confirm that the build succeeds and that NUI0542's verification-then-deletion flow behaves as before.